The file manager that tracks the current document and the registered file types still speaks the old archive-level node and file-type interfaces. The rest of the application, including the XML node, the script list panel and the local data store, is moving to the shared item and type abstractions in the document package. Until the manager follows, those callers cannot hand their documents and types to it without mismatched types. The manager's public methods should accept and return the document-package types, and its open, close, save-as, change-notification and handler lookup flows should behave as before.

Right now FileManager keeps currentDocument as a Node and stores FileType objects in fileTypes. Its lookup methods, findFileTypeForFile and findFileTypeByExtension, return FileType. Opening a file resolves a FileType, calls createDocument to get a Node, and checks canHandle before running LoadDocumentTask. Closing asks isValid to decide whether to prompt about saving, then calls reset. Save-as adds getPrimaryExtension when the chosen file has no extension. The change notification calls setModified(true). findHandler walks getHandlers looking for a FileConverter that canConvert the file.

The reason for the work is that XmlNode now implements DocumentItem, ScriptListPanel pulls DocumentItem and DocumentType from FileManager, and LocalDataManager calls findFileTypeForFile-style code against DocumentType. So the manager's field, getter, setter, addFileType, removeFileType and both find methods have to carry the document-package types. Otherwise the other callers stop compiling.

I'm going to rename in place and not wrap or adapt. An adapter that turns a DocumentItem back into a Node would keep two vocabularies alive in the one class that every document passes through. The other files already call the new names directly, so going straight to them is the consistent choice. Each call site maps one to one. isValid becomes isLoaded, reset becomes close, setModified becomes setLoaded, getPrimaryExtension becomes getExtension2, matchesExtension becomes acceptsExtension, getHandlers becomes getListeners, and getTypeName becomes getDefaultExtension. Why the extension accessor is called getExtension2 is unclear to me, but it is what the other updated callers use, so I'll match it. I should still confirm that the meanings line up and not just the signatures. The close path prompts to save when isLoaded is true, and the notify path now sets setLoaded(true). Together these decide whether the user gets asked about unsaved changes. That needs checking against what DocumentItem actually means by "loaded".

Some edge cases. findFileTypeByExtension still returns null for a blank extension or when nothing matches, and the open path still warns in that case. The loop casts each fileTypes entry to DocumentType. Any code that still puts an old FileType into fileTypes without going through addFileType would therefore fail at runtime, not at compile time, because the list is raw. I need to find every addFileType caller. findHandler casts each listener to FileConverter. That only works if whatever DocumentType keeps under getListeners is still the converter set, which I'll confirm before relying on it. The warning message for an unhandled file now uses getDefaultExtension plus extensionSuffix. In XmlNode that returns the type's extension, so the text should look about the same, but it is worth checking for other implementations.

Other things need a look. NodeEvent is still built with currentDocument, so its constructor has to accept a DocumentItem. LoadDocumentTask and SaveDocumentAsTask take the document too and probably need their parameter types updated. BaseNode.bypass is still read in findHandler, so that class has to stay for now. The Javadoc still says "A Node" and "A FileType". I could tidy it, but that is secondary.

For tests I want a few things pinned down. An extension registered through a DocumentType is found by findFileTypeByExtension and by findFileTypeForFile, and a blank or unknown extension gives null. Opening a file of a registered type creates the item and loads it. closeDocument calls close and clears currentDocument, and it prompts only under the isLoaded condition. Save-as on a file without an extension adds getExtension2. findHandler returns a converter that accepts the file and returns null when none does.